When an automatic drive ends, the drive-end info does not carry a real average speed, though its distance is right. A steady 15 m/s drive should report about 15 m/s. Partners read that figure, so it should hold.

The trip tests also leave gaps. Nothing covers a bicycle ride, with the cycling classifier on, ending as a Bicycle trip. Nothing covers the driver/passenger check, with that detection on, ending as a Driver trip when the owner steps out to the left. The helpers that fake activity recognition and GPS fixes also need to be usable from other test classes, such as the insurance tests.

Today TripJobsTest keeps its own private helpers. `activity` sends an ActivityRecognitionResult to every registered PendingIntent, `drive` moves north one fix a second, and `tick` and `settle` idle the main and SDK loopers. The walking test builds its sensors inline. It registers a ManagedReceiver for the `com.gallevo.sdk.Motion` broadcast, then loops 40 times: one linear-acceleration event, one fix, and a wait until the SDK's motion sample reaches the current time. The plain drive test checks the distance, 39 × 15 metres, but never the average speed.

The speed gap comes from TripManager. At trip end it computes `trip.distance` from the data store but never sets `trip.averageSpeed`. I'll set it to distance divided by `driveTime`, guarded so a zero drive time leaves it alone instead of dividing by zero. I'm assuming the drive-end info reads its average speed from the trip; that still needs a look. The test asserts 15 within 0.5, since the fixes come at a constant 15 m/s.

For the classifiers, I can enable them through the same server config the test already edits. `start` will take the trip start mode plus any number of flag names, and each one is set true under `trip_detection`. The cycling test rocks the phone side to side on the x axis at 5.5 m/s for 150 seconds and expects `ZDRTripType.Bicycle`.

The driver test needs gravity and a magnetic field. I model a flat phone at yaw θ as a field of (20 sin θ, 20 cos θ, −40). The phone holds heading 0 while driving and standing. In the last five seconds the yaw steps by π/6, capped at i = 3, which reaches a 90° left turn. I also set the network country to "us", probably because which exit side counts as the driver's depends on the country.

Copying the walking loop into each new test would repeat the same per-second choreography three times. Instead I'll make one loop that runs each second in a fixed order: gravity flat, the test's own event, one fix, then a wait for the SDK's sample. The caller passes the per-second event as an IntConsumer. Sensor setup becomes a small step that must run before `start`, because `sense` looks sensors up with `getDefaultSensor`, and an unregistered type would hand the event builder a null sensor. The Motion receiver moves into `start` and `lastMotion` becomes a field, so every test can wait on samples. The walking test then shrinks to one call of that loop, with the assertions it has now.

The insurance tests need to start an automatic drive too, so `activity`, `drive`, `tick` and `settle` move into TestSdk as public statics. `drive` takes and returns the latitude, so callers keep their own position without shared state. TripJobsTest keeps thin wrappers and a static import of `tick`, and the imports of PendingIntent, Looper, SystemClock, Duration, Arrays, ThreadDispatcher and ActivityRecognitionResult go away. The tests should pin down the average speed, a Bicycle trip for the pedalling pattern, a Driver trip for the left turn on exit, and that walking away still ends as a Drive.